The page scroll listener for ViewPager2 doesn't plug into the library's public page-change callback, and its callback type is an unclear custom interface rather than a plain Kotlin function. Callers should be able to pass an ordinary Kotlin lambda and get position, offset and pixel values whenever a page scrolls.

Right now PageScrollListener extends ViewPager2.f_2 and overrides a method b(float, int, int). By its own comment, that method receives offset, position, pixels and reorders them into position, offset, pixels before calling apply on a TriFunction. It also imports an unclear kotlin.z_2 type as the lambda's return. None of these are the documented ViewPager2 or Kotlin types, so the override probably never matches the real onPageScrolled hook. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageScrolled(int, float, int). That signature already delivers position, offset, pixels in order, so the reordering comment goes away.

For the listener type I'm using kotlin.jvm.functions.Function3 returning Unit and calling invoke, rather than keeping a separate three-argument interface. That way Kotlin call sites can hand in a lambda directly, which matches how the sibling RecyclerView helpers are moving to () -> Unit. Call sites that build a TriFunction still need a look. A test should register the listener on a ViewPager2, drive a scroll, and assert the lambda sees position, offset and pixels in that order.